The fragment that lists a user's registered services names its views in ways that hide what they are. The two containers for the empty-state box and the list box are called layout1 and layout2. The inflated school header and user row are userSchool1 and userList1. The password-hint button is held in a variable called btn_home. Anyone reading or changing the list-building code has to keep looking up what each name points to. The names should say what each view is, in step with the sibling search and notification screens, and screen behaviour must not change at all.

Right now the fragment holds two LinearLayout fields, layout1 and layout2. onCreateView binds them to service_box_empty and service_box_list. The list-building method clears layout2 with removeAllViews. For each service user it may inflate a school header into a local called userSchool1, then always inflates a user row called userList1. The visibility method shows layout1 and hides layout2 when MyApplication.serviceUserList is null or empty, and does the reverse otherwise. Nothing here is broken. The trouble is that none of these names says which view it holds, so every change to this code starts with tracing findViewById calls back to the ids.

The worst case is btn_home. It is looked up with R.id.btn_pwd_hint. It gets a BtnPwdHintOnClickListener when pwd_hint is non-empty and is set to GONE otherwise. It has nothing to do with a home button. Someone skimming the code could easily take it for navigation and touch the wrong thing. I'll rename it btn_pwd_hint so it matches its id. The numbered names are a smaller problem of the same kind. The 1 and 2 on the fields follow a layout order and tell a reader nothing. The 1 suffix on the locals doesn't count anything. So the fields become layoutEmpty and layoutList, named for the boxes they hold, and the locals become schoolView and userView.

I'm only renaming, not moving these lookups into a view-binding class or a small holder object. A binding class would change how onCreateView inflates the layout, and it would widen the change to layout files and build setup. A holder for the row views would change the shape of a long method whose branching is fiddly. That branching includes the split1/split2 choice on the first school header, prevMemNum being reset to 0 when the school key changes, and member info shown only on the first of consecutive rows with the same mem_num. Keeping the work to names means the logic and the order of addView calls stay exactly as they are, which is easy to check.

I have to rename every use, not just the declarations. The field renames reach onCreateView, the removeAllViews call at the top of the rebuild, both inflate calls that pass the parent, the final addView, and both branches of the visibility method. The local renames cover every findViewById on the header and row: area and name text, the add button, group icon, info texts, edit layout, arrow and service code. I also need to check that no existing local or parameter in the rebuild method is already called schoolView or userView, so the new names don't shadow anything. I should also look through the rest of the class for any leftover use of the old names.

The sibling screens use the same poor naming and should move together so the codebase reads consistently. SearchFragment gets layoutEmpty and layoutList for its search boxes and schoolView for its header. NotificationFragment renames its list field to layoutList and keeps its two empty boxes as they are. WebViewActivity has the same kind of slip: actionVarTitle and actionVarUrl become actionBarTitle and actionBarUrl, and a misspelled Window local gets fixed. The tag strings NotificationFragment looks rows up by must stay untouched, because the delete and view-result handlers depend on them.

A rename has no new behaviour to test, so a test should pin down that the behaviour did not move. With serviceUserList null and with it empty, the empty box shows and the list box is gone. With entries, the reverse holds. Rebuilding twice does not duplicate rows. A user with an empty password hint has the hint button hidden, and one with a hint has it visible and clickable. A clean compile is the first check, because a missed reference to layout1 or btn_home would break the build.